The location wrapper around the Google API Client has two gaps. Its owner cannot shut the client down when it is destroyed, so the connection outlives the activity. And if a connection-failure resolution cannot be started because its PendingIntent was cancelled, the failure is swallowed and nothing tries again. Both should be handled.

The wrapper exposes a way to check whether the client is connected, but nothing for an owner to tear the client down. An activity that owns the wrapper therefore has no clean hook in onDestroy, and the client stays connected. I'll add a small public method that disconnects the wrapped googleApiClient. It doesn't try to be clever, because the owner decides when its lifecycle ends. The owning activity probably needs to call it from its destroy path, and I still need to check how it calls the wrapper today.

In the connection-failure callback, when the result has a resolution, startResolutionForResult can throw IntentSender.SendIntentException. Right now the catch block only has a comment, so the client sits disconnected for good. Retrying connect() there matches the documented meaning of that exception, which is that Play services cancelled the intent. The listener is still told only when no resolution is offered.

Reconnecting in the catch could loop if every attempt fails the same way, so it is worth watching. A test should check that a SendIntentException leads to a connect() call, and that disconnect() forwards to the client.